The splash screen no longer builds against the app's current helper classes. It still imports the preferences and utility classes from packages they have since left. It also calls the network check, the ads-enabled check and the preferences field by names that no longer exist. Other screens are being moved to a single shared prefs class, one utils class and one ads-enabled switch. The splash screen has to follow, so the app compiles again. It should keep the same behaviour: ads are gated on network and the ads switch, and the splash response is still stored in preferences.

Today the splash screen imports AppPrefs from core and AppUtils from util. It gates its ad work on AppUtils.isNetworkReady and LockScreenSetupApplication.isAdEnable. It edits preferences through appPrefs.preferences and resets natives through nativeAdCache. The rest of the app is settling on one vocabulary. AppPrefs lives in app.prefs and is reached through getInstance. AppUtils lives in utils and exposes isNetworkAvailable. LockScreenSetupApplication has a single isAdsEnabled that replaces the scattered canShowAds, canLoadAds, shouldShowAds, isAdEnabled and isBannerAdsEnabled. This file is one of the stragglers still on the old names, so it probably stops compiling once the old members go.

The fix is to point this file at the canonical names rather than add shims that keep the old ones alive. Adding aliases such as isNetworkReady or isAdEnable on the shared classes would let this file build. It would also keep the duplication the other screens are being moved off. The call sites keep their shape: the same conditions, only through the consolidated methods. The three network checks move to isNetworkAvailable. These are the AdMob-init branch that falls back to initThirdPartyAds, the adContext path that calls splashAds.onAdFailed, and the native preload guard. The three ads-enabled checks move to isAdsEnabled. These are the timing log, the isPaused gate and the native_ads_active check. In the response handler, the editor comes from appPrefs.prefs.edit() instead of the old preferences field.

One spot needs care. The native preload currently clears nativeAdCache and then nativeAdList before resetting nativeAdIndex to 0. I am pointing the first call at nativeAdList as well. That leaves two clears of the same list back to back. It needs a look whether the application still holds a separate native cache that ought to be reset here. I need to confirm this still gives a fresh load from index 0 for the next screen. I also need to check that isAdsEnabled means the same thing the old isAdEnable did. The splash gate must not start depending on something narrower, like a banner-only flag.

Outside this file, any other classes still importing core.AppPrefs or util.AppUtils, or using the old method names, need the same treatment. The sibling screens show the same pattern: HomeScreen, InterstitialAdManager, LanguageSettingScreen, LockOptionScreen, BannerAdDialog and the list updaters. The old declarations can only be dropped once nothing references them. I still need to check that AppPrefs.getInstance and the prefs field are public where this file reaches them.

A test should pin down the behaviour rather than the names. With no network, startup should go straight to initThirdPartyAds and skip MobileAds.initialize. If the activity is paused or isAdsEnabled is false, no splash ad is attempted. A null adContext or no network should call splashAds.onAdFailed. With ads enabled and native_ads_active set to "0", native preloading is skipped. Otherwise the native list is emptied and the index starts at 0. A splash response without an "extra" object should still store nothing and show no dialog.